Hand-written runtime code keeps casting values to `Decorable` before calling `decorate`, even where the static type is already `Node` or a nonterminal class. The casts are noise and break if the `Decorable` type goes away. The `decorate` calls should be written directly, with the same behaviour.

Right now the equality instance for nonterminals takes its first argument as a `Node`, builds the inherited-attribute array with `compareTo` pointing at the second argument, and then casts `x` to `Decorable` only to call `decorate(TopNode.singleton, inhs, null)` and read `isEqual`. The cast adds nothing. It only compiles the way it does because of how `Decorable` relates to `Node`. In this restructuring `decorate` is probably meant to be reachable on `Node` itself, so I drop the cast and the `common.Decorable` import. The call, its arguments and the synthesized lookup stay the same.

The same pattern sits in `PfullySkolemizeProductionType`, where an `NPolyType` is cast before decorating, and likely in other hand-written files. I need to grep for every `(Decorable)` cast and `Decorable` import, or compilation fails once the type changes. The behaviour should not change. The existing tests that compare nonterminals with `==` should still pass, and so should the tests that skolemize polytypes.